On the register screen, the third link in the bottom agreement text uses a span named `ServiceAgreementSpan`. That span actually opens the privacy URL. The misleading name makes it easy to think the privacy link is wired to the wrong page, or to "fix" it the wrong way. The name should say what the link really does.

In `RegisterFragment`, the bottom text is built with `AndroidSpan` from three string resources: `hint_register_bottom_1`, `hint_register_bottom_2` and `hint_register_bottom_3`. The first segment gets `LoginLinkSpan`, the second `ProtocolAgreementSpan`, and the third `ServiceAgreementSpan` in `linkColor`. That third span's own doc comment says it opens `AgentH5Urls.getPrivacyUrl()`. So the behaviour is right but the class name is not, and beside `ProtocolAgreementSpan` it looks like a second agreement link. I'm renaming the class to `PrivacyPolicySpan` rather than changing which URL it opens, because the URL already matches the intent.

This is a pure rename. The constructor still takes the fragment, the color stays `linkColor`, and `LinkMovementMethod` stays set on `register_host_text_view`. I still need to look for other references to `ServiceAgreementSpan` elsewhere in the project. A test should check that tapping the third segment still goes to the privacy URL.